The "too many channels" warning on the instrument settings screen can be wrong. It counts channels beyond the ones this screen shows switches for. The warning should consider only the channels the user can see and toggle here, so it matches what they set.

Both places that decide the warning's visibility do the same thing: the recount after a switch toggle, and the count done when the screen is set up. Each one walks InputChannel.orderedChannels, counts the channels where moduleSettings reports the channel as both enabled and available, and shows textChannelWarning when that count is more than 3. Otherwise the warning is hidden. The likely problem is that orderedChannels holds channels with no switch on this screen. An enabled, available channel the user cannot see could then push the count past 3, or keep it there. The user would have no way to clear the warning from here.

The fix is to iterate channelToViewMap in both places. That is the set of channels this screen binds to views. The threshold and the enabled-and-available rule stay the same, and changing both spots keeps them in agreement, as the comments require. I still need to confirm that iterating channelToViewMap yields the channel itself, not a map entry, so that isChannelEnabled and isChannelAvailable get the right argument.

A test should set an extra enabled, available channel that is not on the screen, along with exactly 3 shown channels. The warning should stay hidden. Enabling a fourth shown channel should make it visible.